The stories progress bars get their active and inactive colours from theme tokens that don't match the rest of the app. Other screens use the shared brand and stroke colours. The progress indicators should use those same shared colours so stories look consistent and track theme changes.

Both StoriesProgressIndicator and StoriesProgressIndicatorRow set `color` from `AppTheme.colors.progress.active` and `trackColor` from `AppTheme.colors.progress.inactive`. Elsewhere the codebase is moving to one token set: `brand.primary` for accents, `optional.stroke` and the `optional` surfaces for neutrals, and `font.*` for text. A sibling StoriesProgressIndicators uses yet another pair, `progress.indicator` and `progress.track`. That shows the `progress` group is not used consistently, so keeping it around would let the three variants drift apart again.

I'll map active to `brand.primary` and inactive to `optional.stroke` in both composables, and make the matching switch in the sibling file so all three agree. The height of 2.dp, the negative gap and the empty stop indicator stay as they are. Any remaining readers of `colors.progress` still need a check before that group can be dropped. A screenshot test should pin the filled and track colours in both light and dark themes.